Toast calls in the password step of registration pass a bare 0 as the display duration, and a comment has to explain that 0 means short. The same magic numbers appear across other screens. Readers should see the intended duration at a glance without knowing the constant's value. Replace them with the named duration so behaviour stays identical.

Right now the password check in RegisterSetPasswordFragment shows one of three toasts for a blank, too long or too short password, and each passes the literal 0 as duration. A comment above the checks explains that 0 is LENGTH_SHORT. The last branch, the letters-and-digits check, already uses Toast.LENGTH_SHORT, so the file is inconsistent. Using the framework constant Toast.LENGTH_SHORT keeps the value identical and makes the comment's note redundant. So I drop that sentence and keep the part about check order and the first failure showing a toast.

The same cleanup belongs in the other callbacks and listeners: NickNameRegisterCallback, ChildSearchCallback, QQLoginListener and others. WeiboLoginListener passes 1, which maps to Toast.LENGTH_LONG, and it must stay long and not be folded into short. Other files in the project may still pass bare integers and still need a look. Because only a literal is replaced by its named equal, runtime behaviour should not change. A test could check that each validation failure still shows its message with short duration.